The fleet store list isn't wired up correctly. Tapping a row should notify the view model and then open that store, passing the store's network model the rest of the app navigates with. The pause button on each row should toggle that store's pause state. Both should work from the row list.

Today FleetItemsContent takes onStoreSelected as a (FleetStore) -> Unit. It builds the row callbacks inside remember using FleetStoreSelectAction and FleetStoreAction. The helpers that exist for this are named FleetSelectStoreAction and FleetTogglePauseAction. The select helper expects a (StoreDto) -> Unit, so the names and the callback type both mismatch. Both helpers are also private to their own files and marked @Composable, but they only return plain lambdas. A composable call is not allowed inside remember's calculation block anyway.

My plan is to change onStoreSelected to take StoreDto, matching FleetScreen's onStoreClick, and point the row at the correctly named helpers. In their files I will make the helpers internal and non-composable rather than inlining lambdas here, which keeps their documented ordering: onSelect runs before onStoreSelected, and togglePause runs only on click. FleetTopBarActions also needs to become internal so FleetScreen can use it. A test should check that a row click calls onSelect first and then the callback with store.store, and that the pause toggle calls togglePause for that store.